In the two-input publish field (e.g. "from … to …"), both values end up under the first key only, so nothing is registered for the second key. Each key should get its own entry, so that code looking up the second field's key finds its value.

Pub2InputView takes a compound key of the form "first||second" and splits it into keys. When collecting values, it builds a postValue map holding keys[0] → firstValue and, if keys.length > 1, keys[1] → secondValue. It then stores that map in data only under keys[0]. Any consumer that iterates data by field key, or looks up keys[1], finds nothing for the second field, even though its value sits inside the first entry's map. The class comment says as much: both values are submitted together under the first key.

The smallest fix keeps postValue intact and also registers it under keys[1] inside the existing keys.length > 1 branch. A single key still behaves as before. Both entries share one map holding both values, so a consumer that merges every entry sees each value twice. That merge path probably needs a look to confirm duplicates are harmless. I'll update the class comment to match. A test should check that data contains both keys when there are two and only keys[0] when there is one.